The helper classes used by JsSocketBridge are nested inside app.live.menu.ColorPanel. CastHelper, ScriptSocketBridge, ShortcutsSelectListener and the menu ActionListener are all reached through that container. Other classes are moving out to plain top-level types in their packages, and ScriptSocketBridge already casts its fields to JsSocketBridge and PlaybackState. JsSocketBridge should refer to these helpers at their top-level home in app.live.menu so the project compiles consistently. The bridge's behaviour must not change: the same functions, with the same arguments, registered under the same names.

JsSocketBridge.register builds several JSFunction objects on the script object and binds each to a decoded name. Some wrap listeners written with fully qualified paths through app.live.menu.ColorPanel: ShortcutsSelectListener with webSocket and 11, and the menu ActionListener with modes 5 and 6. The file also imports CastHelper and ScriptSocketBridge from that same container. Those types now live directly in app.live.menu. The related ScriptSocketBridge casts to JsSocketBridge and PlaybackState in app.epg. So the old nested paths are stale, and this file would not resolve.

The fix is only to re-point references. The two imports become app.live.menu.CastHelper and app.live.menu.ScriptSocketBridge. The inline qualified names drop the ColorPanel segment. I keep the fully qualified form for the menu ActionListener rather than importing it. Further down, an unqualified ActionListener is built with (playbackState, 0) and resolves to a different class, and an import would collide with it. Constructor arguments, the encodedTable ranges passed to the decode helpers, and registration order all stay as they are, so the script still sees one socket and one playback state.

Other files referencing ColorPanel or AppContext nested types need the same move. WebViewLoader, PlayerWebViewClient and LiveViewUtils are among them, and the rest still need a look. The main check is compilation. A useful test registers on a JSObject and confirms every expected key is set to a callable function. It should also confirm that the unqualified ActionListener still resolves to the intended class.